The Handler classes across the app pass bare numbers where Android expects named values. Every Toast.makeText call uses a literal 0 for its duration, and a couple of handlers call setVisibility with 0, 4 or 8, with comments explaining what each digit means. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants instead. Nothing the user sees should change.

In this handler each Toast.makeText call gets a literal 0 as its duration argument. That covers the "请求失败：" failure toast, the "没有数据返回" toast for a null parse result, the two "没有更多内容了！" toasts and the "数据返回不正确！" toast in the catch. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the behaviour stays identical. The other handlers (CommentPostedHandler, AskResultHandler, ContinueTestHandler, GradeListHandler and the rest) have the same pattern, so I'm making the same edit everywhere for consistency rather than leaving a mix of literals and constants.

DoHomeWorkLoadHandler also passes 8, 0 and 4 to setVisibility, and LineWorkHandler passes 8. Those become View.GONE, View.VISIBLE and View.INVISIBLE, and the comments that only decoded the digits can go. Those files probably need an android.view.View import, which I should check when I touch them. This file only uses Toast, so no new import is needed here. I'm not pulling the messages into string resources or wrapping the toasts in a helper. That would be a wider change, and the goal is only to name the magic numbers. There is no logic to test beyond making sure everything still compiles. A quick manual run that triggers a failure or an empty page should show the same short toast as before.